Our API response models mark their JSON keys with an unclear annotation, `c_2`, imported from `x4` or `o2`. This makes it hard to tell whether, and how, fields map to the wire format. The models should use Gson's standard key-naming annotation, and the JSON keys must stay exactly the same.

Today `ApiSlaTargetGoal` annotates its constructor properties with `@c_2("type")`, `@c_2("timeOfNextBreach")` and `@c_2("goalMetAt")`. What `c_2` is remains unclear. Sibling models import the same-named annotation from two different packages, `x4` and `o2`, so the mapping is both opaque and inconsistent. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format does not move. I'll keep each file's use-site form as it is: plain `@` here, and `@field:` in models like `ApiTag` and `ApiRatingHtml`. Whether the bare form lands on the backing field for Gson still needs a check.

The same swap goes across the other response and realtime models, and any remaining `c_2` imports or shrinker keep rules still need a look. A test should deserialize a goal with `goalMetAt` both null and present. It should also check that `typeValue` still feeds the case-insensitive lookup, with unknown values falling back to UNKNOWN.